The pie progress indicator's outer ring is the wrong way round. When progress is known, a spinning ring is drawn. When progress is unknown, a static closed ring is drawn. The wanted behaviour is the opposite: a known progress gets a closed, non-spinning ring around its pie, and unknown progress gets the spinner. Today the screens tell users the wrong story about whether work is measurable, and accessibility services get the wrong progress semantics. The behaviour should also be covered by a test so it cannot flip back.

In PieStroke, the `when` over `PieStrokeStyle` sends `Determinate` to the `CircularProgressIndicator` overload with no progress value, which spins. It sends `Indeterminate` to the overload with `progress = 1f`, which draws a full static circle. The comment above it states this inverted mapping, so the swap was written down rather than slipped in by accident. Still, the names clearly mean the reverse. The fix is to swap the two branches and rewrite the comment so that `Indeterminate` spins and `Determinate` draws the static full circle around its pie. Any other style still draws no stroke.

I could instead rename the styles or make callers pick the other style. But the names already carry the right meaning, and callers probably pass them by that meaning. Swapping the branches is the change that matches intent without touching call sites. The determinate ring stays at a fixed 1f rather than the pie's own fraction, because the ring is a border and the pie fill shows the actual amount.

For the test, I'll extend DesignWidgetsTest. It already composes design widgets under Robolectric and walks semantics nodes. I'll render `PieProgressIndicator` with each style and read the first `ProgressBarRangeInfo` found. Determinate with 0.5f should report `ProgressBarRangeInfo(1f, 0f..1f)`. That pins the ring at a closed 1f no matter what the pie's value is. Indeterminate should report `ProgressBarRangeInfo.Indeterminate`. This checks the semantics, not the pixels. It needs imports for `getOrNull`, `ProgressBarRangeInfo` and the progress widgets, and the class comment should now cover the pie progress too.